Two WeChat login flows end up in the wrong state. When a user who already has a WeChat-linked account logs out and then taps the WeChat button again, nothing happens, so they cannot get back in. Separately, when someone logs out and a different person then signs in through WeChat and binds a new phone, the app can keep acting on the previous user's account, and the profile tab may not show the newly bound account. A returning WeChat user should be logged in again, and a fresh bind after someone else logs out should show and use the bound account.

Today `LoginActivity.isBound` only reacts to status 23. That is the "not yet bound" answer, and it opens `BindActivity` with the WeChat openId from `wxLoginBean`, or the QQ data when the QQ button has cleared that bean. Every other status is ignored. A returning user whose openId is already bound probably gets status 0 back, so the WeChat flow just stops on the login screen. Nothing logs them in, and nothing tells them why.

The simplest fix is to treat status 0 like 23 and open `BindActivity`. Binding there already logs the account in, and it stores the token, login flag and userId. I could add a separate "already bound, log in directly" path in `LoginActivity`, but that would duplicate the session-saving work the bind screen already does. The bind-and-login endpoint probably accepts an openId and phone pair that is already linked. I'll check that the second bind for the same openId and phone doesn't create a second user or fail. The new test asserts that the stored `userId` still matches the original account.

The second symptom comes from account state outliving a logout. `ParamManager` fills `userId` for the user update from `UserAccount.getInstance()`, which is probably an in-memory singleton that still holds the previous user after logout and the next login. The login flow writes the fresh id to `SPUtils` under "userId", so the update should read it from there. Nickname still comes from the singleton in that method. I'll check whether that is also stale, but the reported problem is about which account gets written. In `SendCodePresenter` I'll also save the phone of the account that just logged in, under "sp_login_phone", next to the token and login flag. Other code can then tell which phone is the current session's. I still need to check where that key gets read.

Edge cases: the QQ button clearing `wxLoginBean` has to keep working with status 0 too, because the same branch picks WeChat first. The user can also pick a different phone on the bind screen than before. That isn't covered here, but it should at least not leave the earlier session active.

The tests should drive the real UI. They go from the 我的 tab into settings, tap logout, wait for the settings screen to finish, then tap 资料 so the gate opens the login screen again. The first test binds via WeChat, checks the profile name, logs out, renames that user on the backend, and repeats the WeChat login with the same code and phone. It asserts the new nickname appears, `isLogin` is true, and the stored userId matches the backend user. The second test starts from a different logged-in user with a distinct nickname, logs out, binds a fresh phone through WeChat, and asserts that the profile shows the new account's default name and that the stored userId is the new user's.